The rounded linear layout looks up its corner-radius styleable attributes through a resource class from an unrelated third-party package instead of the app's own generated resources. That breaks the build or misreads attributes. It should use the app's own styleables so corner radius is read correctly.

Right now initCornerHelper builds a RoundedViewDelegate and passes it the GeneralRoundLinearLayout styleable array plus its corner_radius index, both taken from com.alipay.sdk.m.g0.oegurpeq8.styleable. That class sits under a payment SDK package, which is odd, and it is unclear whether it exists or carries the right values. The attributes really belong to this app's resources, so they should come from com.scan.swiftscan.R.styleable, where aapt generates the array and index from the declare-styleable. If the wrong class is used, the index could point at a different attribute, or the code may not compile at all.

I'll only change where the two references come from. The delegate call and the getRadiusScale call stay as they are. Other views that share the same pattern probably need the same fix, and I'll check that the declare-styleable named GeneralRoundLinearLayout with corner_radius exists in the app's attrs. A test should inflate the layout with a corner_radius set in XML and check that the delegate applies that radius.